In the endless-scroll listener's onScrolled logic, the local value derived from the last visible position divided by the threshold, plus one, is named as if it were an item count, yet it is really a page index. That misleads anyone reading or debugging the load-more condition. It should get an honest name, and loading behaviour must not change.

Right now onScrolled computes visibleItemCount / threshold + 1 and stores it as visibleItemCount2. The comment's worked example shows what this is: with threshold 5 and last visible index 19 it gives 4, the page the user has reached. That is then compared against totalItemCount, which is also in pages, since it is (itemCount - offset) / threshold. The "2" suffix hides all of this. It reads like a leftover copy of visibleItemCount, which makes the load-more condition hard to check.

I'll rename it to visiblePageCount and update both uses: the debug string and the condition with isLastPage, isLoading and isLastItem. I'll keep the "visibleItemCount:" label inside the debug string so existing log output stays the same. Nothing else in the logic changes, so the threshold and offset handling and the last-item check behave as before. No test has to change. The comment's 20-item example should still trigger onLoadMore.